In the profile test for cropping, uploading and showing an avatar picked from the gallery, the crop rectangle is declared with the fully qualified android.graphics.Rect type. Every other Android type in the file comes through an import. The test should read the same way, with no change in what it checks.

In avatarFromTheGalleryIsCroppedUploadedAndShown, the result of getCropRect() on the CropImageView is stored in a local typed as android.graphics.Rect, written out in full. The imports already bring in other android.graphics classes, such as PorterDuff and PorterDuffColorFilter, by name. So the inline qualification is just noise. Nothing in the file seems to need it, but if another class were named Rect, the import could still compile and shadow it, so compiling would not be how I'd find that out.

I'll add an import for android.graphics.Rect next to the other android.graphics imports, in alphabetical order after PorterDuffColorFilter. Then I'll shorten the local's declared type to Rect. Behaviour stays the same: the test still checks that crop.height() equals crop.width() before tapping upload and confirming the dialog. No other file needs to change, and no new test is needed. Running the existing one to confirm it compiles and passes is enough.